When a near-miss observation is submitted, the app sends the user back to the old home screen. It should return to the signed-in user's dashboard instead, where they can start a new report or look at drafts and submitted reports, like the other form flows do.

Right now the submit button in ObservationNearMissActivity builds an Intent to HomeOldActivity and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the back stack is wiped and the old home screen becomes the root. With login now leading to DashboardActivity, this is out of step: after submitting, the user lands somewhere that is no longer the start screen. The fix is to point the Intent at DashboardActivity and swap the import. The flags stay as they are, since clearing the task is still what I want: pressing back from the dashboard should not reopen a finished form. The setFlags call overrides the earlier addFlags, so only NEW_TASK and CLEAR_TASK take effect.

Other screens that still start HomeOldActivity probably need the same change. That needs a project-wide check. I should also check whether HomeOldActivity is still used anywhere after that. A test should press submit and assert that DashboardActivity is the only activity in the task.